GameSdkManager has become hard to read and maintain. Local variables are named as if they were fields, and several parameters have unclear or misspelled names, such as `la`, `p`, `logoutListen` and `exitGameLiseten`. The Javadoc does not match those parameters well. There are also Android version checks whose branches all do the same thing, and an empty loop that does nothing. I'd like this cleaned up so the code says what it does. The SDK's public method signatures and its runtime behaviour for game integrators must stay exactly the same.

Today the manager reads worse than it behaves. In the permission callback and in `getPlatformInit`, a local `PlatformInit` is named `mSdkPlatformInit`. In the agreement dialog a local `WebView` is named `mWebView`. The `m` prefix suggests instance state, so a reader goes looking for a field that does not exist. The public API has weak parameter names too: `pay` takes `p` and `la`, `reportGameRole` takes `logoutListen` even though it is about role reporting, and `exitGame` takes the misspelled `exitGameLiseten`. The Javadoc for `pay` and `reportGameRole` repeats those names.

The more misleading parts are the version checks. After the user agrees, the code tests `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` and calls `getPlatformInit(activity)` in both branches. During init, after reading `isAgree` from `XPreferenceUtil`, a three-way `if` on `!isAgree` and the SDK level also calls `getPlatformInit(activity)` in every branch. A maintainer would reasonably assume these branches differ, perhaps for runtime permissions on M and above, when they do not. `onRequestPermissionsResult` also ends with a `for` over `grantResults` that has an empty body.

I'll rename the locals to `platformInit` and `webView`. I'll rename the parameters to `payData`, `listener` and `exitGameListener`, and update the `@param` tags to match. I'll collapse each redundant conditional into a single unconditional `getPlatformInit(activity)` call and drop the empty loop. I'm not adding new version-specific logic, because every branch behaves the same today and inventing a distinction would change behaviour. Once no code uses `Build`, its import goes. I still need to check that nothing else in the file refers to `Build`.

Renaming Java parameters does not change method signatures, so existing callers still compile and bind the same way. `isAgree` is still read and assigned even though the init path no longer branches on it. It is probably used elsewhere, so I'll keep that line rather than guess. In `pay`, the assignment to the static `GameSdkManager.payData` now takes a parameter of the same name. That is fine because the static is qualified by the class name, but it is worth a second look when reading. In `exitGame`, the condition and the 243 callback stay exactly as they are. Only the name changes, and I am not touching the logic or its comments.

The agreement dialog keeps its two `loadUrl` calls and its WebView settings in the same order. The rename must reach every use inside that method, including `getSettings()` and the `WebViewClient` setup. `pay` has to keep its order of checks: the throttle, the null-listener exception, and then the 222 callbacks for init, context, network and login. It must keep the same messages, and it must still store the listener in `mOnPayListener`. `reportGameRole` must still throw on a null listener, return 103 when init has not succeeded, and pass the renamed listener to `UpdateGameRoleTask`.

Because this is a refactor, tests should pin down behaviour that stays the same. Init should call platform initialisation exactly once whether `isAgree` is true or false. Agreeing in the dialog should also trigger exactly one initialisation. `exitGame` with no platform SDK should report 243 and return false. `pay` and `reportGameRole` should still return their existing callback codes and messages, and should still throw on a null listener.